The ad renderers are hard to read and review. In the MoPub static renderer and its sibling renderers, locals carry generic names like `inflate`, `textView`, `textView2`, `findViewById2`, `findViewById3` and `imageView2`, and the container parameter is just `viewGroup`. It takes careful tracing to see which view holds the title, which holds the body, and which slot is the icon or the main image. That makes mix-ups easy to introduce. Every renderer should use names that say what each view is for, named the same way across renderers, with rendering behaviour left exactly as it is.

Today `MoPubStaticRenderer.render` clears the container and inflates the ad layout into it. It pulls a `StaticNativeAd` from the payload and looks up five views by the ids from `AdKeyProvider`. It fills the text views, sets the call-to-action text by view type, and loads the icon and main images through `NativeImageHelper`. It then calls `prepare`, `adConfig.onAdReady` and `adCallback.onShow`. Any exception ends up in the catch. The logic is fine; the problem is the names. `textView` is looked up with the body id and `textView2` with the title id. In the Du renderer the same two names are used in the opposite order. A reader can only tell them apart by re-reading the id getters, and the same is true of `findViewById`, `findViewById2` and `findViewById3`.

The cause is simply generic naming. The fix is to name each local after its role. The container parameter becomes `container`. The inflated result becomes `layout`. The text views become `bodyView` and `titleView`, and the action view becomes `callToActionView`. The raw lookups become `mainImageSlot` and `iconSlot`, with their casts in `mainImageView` and `iconView`. I keep "slot" for the uncast `View` and "View" for the typed one, so the nullable cast step stays visible.

I could also restructure the renderers, for example by pulling the shared lookup and call-to-action code into a helper, since the Du, Facebook, Google and MoPub renderers repeat it. But each renderer differs in small ways: the Du renderer type-checks its icon slot, and the Facebook renderer requires a `MediaView` and builds a clickable list. Merging them would change behaviour at the edges and make review harder. A rename keeps the change mechanical and easy to check line by line. So I keep the structure and only rename, and I apply the same vocabulary across the sibling renderers.

The main risk is swapping a name and so misdescribing the code. I have to keep `bodyView` tied to `getBodyViewId()` with `getText()`, and `titleView` tied to `getTitleViewId()` with `getTitle()`. The `Button`-before-`ViewGroup`-before-`TextView` order of the call-to-action checks must stay as it is. One subtlety is `layout`. With a root given, `View.inflate` returns the container itself, as the Du and Google comments note. So `prepare(layout)` and `onAdReady(..., layout)` still receive the container, exactly as before. The name is only a label, and nothing about which object is passed changes.

Renaming a Java parameter does not affect callers, because arguments are positional, so no call sites need to change. The comments in each renderer that mention view names need a look so they match the new names. In the Facebook renderer, for example, the clickable-mask comment should say "icon view" rather than "imageView".

Since behaviour is meant to be identical, the existing build and tests are the first check. A focused test would still help lock this in. It would render into a layout whose body, title and call-to-action views are distinct, then assert that the body view gets the ad text and the title view gets the title. It would cover a `Button`, a `ViewGroup` wrapping a `TextView`, and a plain `TextView` as the call-to-action. It would also check that `prepare` and `onAdReady` receive the same container and that `onShow` fires with the ad type.